The classes that several game objects share are being renamed across the project. The base class for placed objects, the cache entry type, the static holder for the image caches, the game view and the player/tile settings class all get new names. The timed sprite class still refers to every one of them by its old name, so it no longer matches its neighbours such as the battle unit and NPC sprite classes, and the project will probably not build. The timed sprite should use the current names and keep behaving exactly as it does now.

Right now TimedSprite extends GameObject and holds its loaded frame data in a MessageData field named cacheEntry. It cancels and schedules its animation task through GameContext.imageCacheA. It asks GameRegistry.spawnEffect to load frames it cannot get from SpriteLoader.cache. Its constructor takes a GameRegistry and converts tile coordinates to pixels with GameState.tileWidth and GameState.tileHeight. The logic itself is fine. Only the type and holder names are out of date.

The cause is a project-wide rename. BattleUnit already extends Unit, keeps CacheEntry fields and a MainUser config, takes a GameView, and calls GameScene2.imageCacheA-style caches and GameView.spawnEffect. NpcSprite and ScrollMapScene follow the same pattern. So the mapping is GameObject to Unit, MessageData to CacheEntry, GameContext to GameScene2, GameRegistry to GameView, and GameState to MainUser. TimedSprite is one of the files that still needs the same substitution, and the old names are probably no longer defined.

I will do a straight rename inside this class and nothing more. One alternative would be to keep thin classes under the old names that forward to the new ones. Java has no type aliases, though, and a forwarding subclass would not fix the casts. SpriteLoader.cache.fetch now hands back a CacheEntry, and casting that to MessageData would fail. Shims would also leave two names for one idea, which is the confusion the rename is meant to remove.

There are a few things to watch while substituting. The casts of localObject in the message handler must become CacheEntry casts. Otherwise the stage-1 discard path and the assignment to this.cacheEntry would no longer type-check against what fetch returns. I will leave the local variable name localMessageData and the constructor parameter name paramGameRegistry as they are. Only their types change, and renaming locals adds noise without changing behaviour. The static field names imageCacheA, spawnEffect, tileWidth and tileHeight keep their member names; only their owning class changes. I still need to confirm that GameScene2 really exposes imageCacheA, since BattleUnit uses imageCacheC. ScrollMapScene's use of GameScene2.imageCacheA suggests it does.

Nothing in the control flow changes, and I should keep it that way. The tween is still cancelled when set and then nulled. The interval is still either a random value between endX and endY or modeQ times 50. When a task already exists it is retuned rather than scheduled twice. The synchronous -21 path still balances the pendingCount increment. originX is still offsetX times the tile width, and originY is still offsetY times the tile height minus the frame box bottom. Any other file that constructs a TimedSprite must now pass a GameView, and anything that treats it as a GameObject must treat it as a Unit. I will search for those call sites.

A test should first check that the class compiles against the renamed types. It should then check behaviour. A TimedSprite built from a FrameBox with left 5 and tile width 16 should get originX 80. If the cache already holds a loaded entry in state 2, loading should go through the -21 path and leave pendingCount where it started. If the entry is not ready, loading should request it through spawnEffect. Resetting should cancel any live tween through the image cache and clear it.